When a shop owner of a relax shop with no rest days opens the rest-days calendar from settings after visiting a list screen, the app crashes. The calendar should open normally and show no disabled days.

Today, getOfflineResult in CalendarActivity iterates directly over the dates list. It parses each entry with Long.parseLong, multiplies by 1000, adds it to disabledDaysSet, and hands the set to calendarView.setDisabledDays. When the shop has no rest days and the shared request builder is still in list mode (after a list screen such as all orders), the empty reply reaches this callback as null. The for-each then throws a NullPointerException on the main thread. I could change how list mode parses empty replies, but that builder is shared and other screens probably rely on its current behaviour. I prefer to guard at this one callback: treat null as an empty list, so the set stays empty and setDisabledDays still runs.

The test in MeFragmentTest has to reproduce the path. It opens all_order first, then settings, then relax. It captures uncaught exceptions while it idles and asserts that none occur.